Several data services each keep their own copy of the same small JSON helpers: one that reads an array's objects and one that reads a non-blank string. Callers also have to guard against missing arrays by hand every time. The sports home feed fetches the hub with its own raw connection code. We want one shared set of JSON helpers, so that missing arrays and blank strings are handled the same way everywhere.

Today TmdbService has a private str extension that treats blank text as null, and CloudApi has its own copies of str and of a nullable-receiver objects. The shared objects in the XtreamApi file only works on a non-null JSONArray. So TmdbService and EpgService call sites write optJSONArray(...)?.objects().orEmpty() to cope with a missing key. SportsApi.home opens its own HttpURLConnection to the hub, handles 404 and status checks itself, and blanks images with ifBlank. I want a single definition of each helper.

My plan is to widen the shared objects to a nullable receiver that returns an empty list for null, and to move str next to optStringOrNull as an internal helper. Then I drop the private copies in TmdbService and CloudApi, and rewrite callers to plain optJSONArray(...).objects(). Keeping the receiver nullable is better than adding orEmpty at every call site. SportsApi can reuse CloudApi.obj, which I make internal, for the 404-to-null path. Hero keeps ?.objects()?.map so that a missing hero stays null and is not turned into an empty list. In SportsApi, getJSONObject also becomes optJSONObject, so non-object entries are skipped. I still need to check other callers for shadowing or import changes. Tests should pin down that a missing array gives an empty list, and that blank, "null" and JSON-null strings all come out as null.